The menu move test in the controller suite checks more than the controller does. It pins where a moved menu lands among its new siblings and that it leaves its old parent, which are backend rules. The test should only check what the controller answers: the new parent's menus after a good move, or the failure flag and message after a refused one.

Today the test builds a "from" and a "to" menu under m-root. It puts "moved" under "from" and "there" under "to", then moves "moved" to "to". It expects the answer's sub ids to be exactly there-then-moved, and it reads the tree back to confirm the order and that "from" no longer holds "moved". That is a check of the backend's ordering and relinking. If the backend changes how it places siblings, this controller test fails even though the controller is fine. The same narrowing is going on across the other controller tests, so I follow that pattern rather than keep the tree checks.

I make only "to" and "moved" under m-root and move "moved" into the empty "to". The answer's sub ids are then just "moved", which shows the callback returns the new parent's children without pinning any sibling order. The refusal case stays as it is. After the first move, "moved" sits under "to", so moving "to" under "moved" is still a move below its own subtree. It should keep answering flag 1 and the same failure message. Once the tree assertions are gone, I should check whether ids, hasItem, not and assertEquals are still used anywhere in the class, and trim the imports if not.